The code table loader in MelCodeManager opens the bundled full_codes_table.csv asset and never closes the stream. Each load leaks a file handle. The stream should always be released after reading, on success and on failure, and the table contents should stay exactly as they are now.

Right now the loader calls context.assets.open for the CSV and wraps it in an InputStreamReader. CSVReaderBuilder skips the header line and calls readAll, and each row maps column two (the scanned code) to column one (the code it maps to) in result. Nothing closes the InputStream, the reader, or the CSVReader. The IOException catch handles a read failure, but the stream is still left open. I'll wrap the reading in Kotlin's use on the InputStream so it closes whether readAll succeeds or throws. Closing the input stream is enough to release the asset. The reader and CSVReader wrappers hold no separate resources, so I don't need to nest more use blocks.

The parsing and the catch stay the same. The existing comment still holds: readAll finishes before any put, so a failure leaves the table empty. A test should confirm the mapping is still built with the second column as key, and that the stream is closed after a normal read and after a read that throws.